Null-argument checks, null-safe equality and a pair of sensor-collector filters are all reached through one catch-all helper class, InternalApiModule, that mixes unrelated jobs. This makes the driving-state factory and many other classes hard to read, and ties JSON, sensor and state code to the same grab-bag. We want the plain argument and equality checks to use the standard Kotlin runtime helpers directly. We want the collector filtering to live with sensor-specific code under names that say what it does. Behaviour, including exception types and messages, must stay exactly as it is.

Today DrivingStateFactory2 sends every guard through InternalApiModule. The constructor checks sensorChecker, currentConfigProvider and sdkConfiguration with checkParameterNotNull, and so do create and nextState. The collector pipeline in create starts from a LinkedHashSet of about twenty CollectorConfiguration instances. It narrows that set with CoroutineUtils.filterBySdkConfiguration, then InternalApiModule.intersect against the current RecordingConfiguration, then HashCombiner.applyConfig, and last InternalApiModule.filterByChecker with the sensorChecker. So one class supplies both generic null checking and domain-specific sensor filtering. A reader cannot tell from a call site which kind of helper it is.

The null checks and equality helpers repeat what kotlin.jvm.internal.Intrinsics already provides. checkParameterNotNull corresponds to checkNotNullParameter, equalsNullable to areEqual, and checkNotNullMessage to checkNotNullExpressionValue. Calling Intrinsics directly removes a layer of indirection and makes the intent obvious. I could keep thin wrappers in InternalApiModule and only rename them, but that keeps the grab-bag alive. So I call Intrinsics directly and move the two collector filters to a sensor-focused helper, SensorHelpers. While moving it, I rename intersect to filterSensors, because the new name says what the step does to the collector set.

The main risk is a subtle behaviour change. I still need to confirm that the old checkParameterNotNull throws the same exception type with the same message format as Intrinsics.checkNotNullParameter. Callers or tests might match on the message. The same check applies to checkNotNullMessage against checkNotNullExpressionValue. equalsNullable also needs a look to confirm it is a plain null-safe equals like areEqual. That matters in StrictJsonWriter, where the comment relies on a boxed NaN equalling itself through equals. For the filters, the order of steps in create must not change: SDK filtering, then intersection with currentConfig, then applyConfig, then the sensor checker. Reordering could drop or keep collectors differently. The moved methods must keep their bodies exactly.

The same replacement runs through the other classes that use these helpers. ModelDownloadRequests.setListener, the Json decodeFromString and encodeToString methods, JsonPrimitiveLiteral's constructor, equals and toString, ExitReasonProvider, and StrictJsonWriter.value all move to Intrinsics. Where InternalApiModule was imported, that import goes away. Each class that now calls Intrinsics gains an import for kotlin.jvm.internal.Intrinsics. After that I should search for any remaining callers of the old helpers across the project. Only then can I decide whether InternalApiModule can shrink or be deleted. Anything still calling intersect or filterByChecker there needs to move to the sensor helper as well.

Nothing else in this file should move. nextState keeps its StateTimeoutData branch, which logs "State timeout received." and goes to UBI_COOLDOWN with reason "Timeout". The collector list, the LinkedHashSet dedup and the nextState reference passed into the state are left alone. I also leave the repeated isHighRateSampling read alone, since this is purely a relocation of helpers.

Tests should pin down a few things. Passing null for each constructor argument, for params in create, and for data in nextState throws a NullPointerException naming that parameter. create yields the same filtered collector set as before for a fixed sensor checker, recording configuration and SDK configuration. nextState still maps StateTimeoutData to UBI_COOLDOWN. On the JSON side, JsonPrimitiveLiteral equality ignores the descriptor and compares isString and content. StrictJsonWriter writes null for NaN and infinities in both Float and Double form.